Item classes hold their registered item in a static field called `block`, e.g. `OlivineStonePickerItem.block` and `OlivineItem.block`. That name is misleading wherever an item is referenced, and it is easy to confuse with the real block holders. Item holders should be named for what they hold.

Each item element, such as OlivineStonePickerItem, ChrysoliteStonePickerItem and ProfundumItem, declares an @ObjectHolder static field named `block` that Forge fills with the registered Item, or leaves null if nothing is registered under the name. Block classes like RestingSkeletonShellBlock also use `block`, and they go through func_199767_j() to get an item. So when a reader sees `OlivineItem.block`, they cannot tell whether it is a Block or an Item.

I'm renaming the field to `item` in the item classes and leaving the Block classes' `block` alone, since that name is correct there. The ObjectHolder string stays the same, so registration and injection behave as before. Every reference has to follow: repair ingredients, the tab icon in ArcheologyToolsItemGroup, the CursedSkeletonEntity drop, the shell-break procedure's picker checks and Olivine drops, and both test classes. The existing tests already cover picker drops, repair and tab icons, so compiling them against the renamed fields is enough to confirm nothing got missed.